Network calls in the notification adapter and several other screens build their POST requests with a builder whose type name, n5.b_2.g_2, is unclear. Readers can't tell which networking API or request method is in play. The request code should use the networking library's own named POST builder so the calls are readable and consistent.

Today the mark-as-read handler in NotificationAdapter builds its request with new n5.b_2.g_2<>(string). It then adds the Authorization and Content-Type headers, sets priority to Priority.LOW, and posts to pushNotification/messageUpdate. The type name says nothing about what it is. The calls made on it (addHeaders, the priority field) match the POST request builder from com.androidnetworking, whose Priority the file already imports. So I'll declare and construct the builder as ANRequest.PostRequestBuilder and import ANRequest. The URL, headers and priority stay exactly as they are.

Other request sites have the same pattern, some written as b_2.g_2. These include the delete listener, SIM swap status, special bundles, PUK, FWA and airtime screens, and they need the same swap. I'd prefer the library's type over a local alias so everything reads alike. Before that, I need to confirm that g_2 really is the POST builder and that its fields, such as priority, exist under the same names. A test should check that the read request still goes as a POST to the same URL with the same headers and LOW priority.